The shop screens go wrong when the cart is edited or the address changes. Changing a quantity inside the cart panel updates the total but leaves the freight line stale. In the new-product screen the panel's total and unit count also need pinning. Choosing an address reloads the catalogue on top of the old one: the left list gains another header, the delivery-time tables drift out of step, and the cart can show the same product twice. Totals, freight and lists should always reflect the cart exactly once. Each case needs a regression test so it stays fixed.

In ProductActivity, the cart panel's rl_add listener writes the new count into listCart, adds one unit price to totalPrice and sets tv_totalPrice directly. The rl_sub path does the same. Freight is computed elsewhere, so after a tap in the panel tv_freight keeps whatever it showed when the panel opened. The fix in the activity is probably to route these taps through initPrice. The existing cart-panel test already taps in lv_cart and checks total(shop), so the natural place to pin freight is there. With the existing items in the cart, I add two more apples and expect "0元", then take them back and expect "6元". This checks that freight moves in both directions from inside the panel, not only from the right-hand list.

NewProductActivity has its own copy of the cart panel, and I need to look at whether it shares the same shortcut. I'd rather pin its behaviour with a separate test than assume it follows ProductActivity. The test adds two bananas from lv_right, opens the panel and adds one more. It then expects "￥18元", which is this screen's format with the trailing 元. After closing with rl_btn_cart_down, tv_cart_num should read "3", a unit count and not a row count, and the right list should show 3 as well. Removing all three from the panel should hide rl_cart, reset the row to 0 and bring the total to "￥0元". That covers the panel-to-list copy and the case where an entry is emptied away.

The address reload is the harder bug. On RESULT_OK, onActivityResult swaps in fresh groupArray, groupArrayIcon and childArray, then starts ThreadGetData. It does not touch listItem or listItemHeader, so products pile up. initList also inflates a new vHeader and calls addHeaderView each time, so the ExpandableListView collects one header per load. The sp_time parsing clears Constant.sp_time_list but not sp_time_list_child, so the two tables drift apart. There is also a window while the loader thread fills lists that live adapters are still reading. And onPause rebuilds the cart from adapterRight, which could pull duplicates in. The activity fix detaches the adapters, nulls adapterRight, removes the old header before adding the new one, and clears the child table. I'd prefer that over deduplicating afterwards, because nothing stale then survives the reload.

The test has to follow the real lifecycle, or the onPause path never runs. So I build the activity through Robolectric.buildActivity(type).setup() and keep the ActivityController. I start ChooseAddressActivity with request code 2 and pause the screen. Then I deliver RESULT_OK with an "address" extra through shadowOf(shop).receiveResult and resume. The loading dialog is shown in onActivityResult on the main thread just before ThreadGetData starts, so I grab ShadowDialog.getLatestDialog() and waitUntil it is no longer showing before asserting anything.

After the reload, three things must hold. getHeaderViewsCount() on lv_left is 1. Constant.sp_time_list and sp_time_list_child have equal sizes. Reselecting category 0/0, adding one apple and opening the cart gives exactly one lv_cart row. The apple is added before leaving, so a duplicated cart rebuilt in onPause would show up as a second row.

I loop the same test over ProductActivity and NewProductActivity. NewProductActivity probably has the same reload code, and I still need to check that it gets the matching fix. emptyCart() runs at the top of each iteration so the first screen's cart does not leak into the second.